The weight report should show the account owner's own weight and body fat for today, even when the paired scale also has profiles for family members who weighed in today. Right now the report is only checked against a single reading under fit user id 0, so nothing ensures that a family member's reading cannot appear in place of the owner's. With several people on one scale, users need to see their own numbers.

The existing weightReportShowsTodaysWeightAndBodyFat test logs in and uploads one reading through putFitData with bongFitUserId hard-coded to 0. It then expects WeightReportActivity to show 65.2 in view_cd and 20.1 in view_ca. That single-reading setup cannot tell "the owner's reading" apart from "any reading from today". It also depends on 0 being the owner's fit user id, which is probably not what a real scale binding gives back. I want the report to resolve the owner's fit user, the one created when the scale is bound, and show that user's latest data for the day, ignoring other fit users on the same scale.

The test should mirror a real household. Binding with bindFit and a mac gives the owner's bongFitUserId. Adding "Mia" through putFitUser gives a second id. Both get readings today, and hers has a different weight and bfp, so a mix-up would show up in either view. Hers is timestamped one second earlier. That means this test alone does not rule out a report that simply takes the newest reading overall, and I may want a reversed-timestamp case as well. The fake API behind BongApp.getComponent().getApi() probably needs a look so that bindFit and putFitUser return distinct, usable ids. The report then needs to know which id is the owner's, either stored at bind time or looked up.